Our helper utilities (IconicsUtils, IntentHelper, ThemeUtils, ScreenUtils, LoadMoreHelper, HtmlHelper) are reached through an `.instance` accessor at every call site. That is extra ceremony for stateless helpers and clutters the screens that use them. Calling them directly, as `IconicsUtils.createDrawable(...)` or `IntentHelper.shareImages(...)`, should work everywhere, with the same icons, sharing and file-scanning behaviour as today.

In PictureBrowseActivity the toolbar's back arrow comes from `IconicsUtils.instance.createDrawable(mContext, GoogleMaterial.Icon.gmd_arrow_back)` and is then tinted white. `showSavedFile` calls `IntentHelper.instance.scanFile`, and `shareFile` calls `IntentHelper.instance.shareImages`. These helpers are probably being turned into Kotlin `object`s, or given companion-level functions, so `.instance` goes away. Once that accessor is gone, every caller has to switch to the direct form in the same change, or the build breaks. I'm updating this activity alongside WebViewActivity, AppDetailActivity, ToolbarActivity, SearchFragment and the CMS view holder. I'll grep for any other `.instance` users.

I'm not keeping a deprecated `instance` shim for compatibility, because every caller sits inside the project. The arguments and return values stay the same, so the white tint, the toast text built from `file.parentFile.absolutePath`, and the share intent all behave as before. The helper declarations themselves still need a look to confirm they hold no per-instance state. There's little logic here for a unit test to pin down. Compiling cleanly and a quick manual check of save, scan and share in the picture browser should be enough.